The personal-center screen with the three tabs (my posts, collections, liked) mixes up its tabs. If I switch tabs before a page has loaded, the late reply lands in whichever tab is checked now, so for example the collections show up under "liked". Pulling to refresh while signed out crashes instead of just ending the pull. Two of these screens open at once also share one "footer attached" state, so the empty-list footer can go missing or be doubled. Each tab should show only its own data, a signed-out pull should end quietly, and each screen should track its own footer.

Right now `getDatas` builds the request from whatever `getCheckedIndex(rg)` returns. The `Doing` callback then files the reply under the tab that is checked when it arrives, not under the tab it was asked for. A slow collections reply that comes in after the user has moved to "liked" therefore fills the liked list. The fix I want is to capture the checked index in a final local `whice` before the request is sent. The callback compares it with the current checked index and drops the reply if they differ. Tagging each reply and routing it to its own tab's list would also work, but it needs more bookkeeping. Dropping is enough here, because the comment says a tab asks for its page again when it is shown or pulled. I still need to confirm that re-fetch on tab show. `lv.onRefreshComplete()` has to stay ahead of that early return so the spinner always stops.

`getDatas` calls `getUser_2().getUser_id()` without a check, so a pull with no signed-in user throws. I'll check for a null user first, the same way onResume guards its fetch, and just complete the refresh and return.

The `foot` flag is static, so every instance shares it. A second screen can believe its footer is already attached when it isn't. It becomes an instance field, and the `MyCenterFragment.foot` reference becomes plain `foot`. The doc comments change to match.

Tests should cover three cases. First, a signed-out pull ends with the list no longer refreshing. Second, checking collections and then liked before collections arrive leaves the collection text absent under liked. Third, going back to collections still loads them.